The group click listeners and feed storage reach straight into view-holder and item fields such as overviewItem, avatarView, group and memberCount. These classes are moving to encapsulated state, so direct field access no longer fits. Callers should go through accessors, and group click behaviour should stay exactly as it is.

In UserGroupClickListener, the click handler casts the holder by view type. Case 0 is GroupOverviewViewHolder; every other type falls to UserGroupViewHolder. It then reads the bound item straight off a public field: overviewItem or group. If that item is non-null, it calls the callback's onGroupClicked with the item's group field and the holder's avatarView field. The holder and item classes are changing to expose these values through getters, so reads like overviewItem, avatarView, group, and itemGroup.group need to become getOverviewItem(), getAvatarView(), getGroup(), and so on. Otherwise this file probably stops compiling.

I keep the control flow exactly as it is. The null check still guards against a click while nothing is bound, and the item is still read at click time rather than captured up front. `callback` stays a field access here because these holders don't seem to get a getter for it, though GroupViewHolderClickListener moves to getCallback(). The same rewrite applies in FeedDataSource, where getGroup() and getMemberCount() are needed, and probably in other callers I still need to check. A test should confirm that clicking each holder type passes the current group and avatar view, and that clicking an unbound holder does nothing.